The geocoder's record of already-processed addresses can be touched from more than one thread at once. Public calls such as forcing a re-geocode or clearing everything can race with network callbacks that mark addresses done or trigger retries. This risks corrupting the set or letting duplicate requests through. All reads and writes of that record should be consistent across threads.

Right now `processed` is read and written from several places with no coordination. `forceGeocode` removes an XREF and then calls `geocode`. `geocode` checks `processed.contains` before sending a request. `clear` empties the set and cancels the dispatcher's calls. Inside the async response callback, which probably runs on an OkHttp worker thread, a retry removes the XREF and calls `geocode` again, and a success calls `processed.add`. A caller thread and a callback thread can interleave. One example: `clear` runs between another thread's contains-check and its add. Another: two retries remove and re-check at the same time. If `processed` is an ordinary set, it can also be corrupted outright.

I'll use the receiver's own monitor for all of this. That means marking `geocode`, `forceGeocode` and `clear` synchronized. Inside the anonymous callback, the remove+geocode pair and the add go in `synchronized (GeocodeReceiver.this)` blocks. Holding the same lock makes each remove-then-recheck step atomic. Java locks are reentrant, so the nested `geocode` call is fine. Swapping in a concurrent set would not be enough here. The remove-then-contains sequence has to be atomic, not just each operation on its own. I still need to check that `geocode` only enqueues work while holding the lock and does not block on the network. A test should fire `forceGeocode` and `clear` concurrently with callbacks and check there are no exceptions and no duplicate requests for one XREF.